The profile details view no longer builds against the project's updated shared APIs. The contact name helpers are now meant to be called on the contact itself. The avatar view is configured through a setter method rather than a property. The merge-view binding delegate no longer accepts the named inflater argument. The screen should build again and behave exactly as before: it shows the contact's display name with the actual name, the big avatar, and the avatar from the cropped picture file.

Right now ProfileDetailsView calls UiNameBridge.toDisplayNameWithActualName(contact) as a plain object method. It assigns binding.contactAvatar.configuration in two places: once from AvatarUtils.getAvatarConfigurationForContact with the BIG size, and once from a hand-built AvatarConfiguration that points at the cropped picture file. It also creates its binding with MergeViewGroupViewBindingProperty(inflater = ViewProfileDetailsBinding::inflate). All three now conflict with the shared code. Other call sites, such as the RTC mapping and ContactUtils, call toDisplayName and toDisplayNameWithActualName as extensions imported from UiNameBridge. The conversation item holder calls setConfiguration and falls back to a default Configuration when it has none, so the avatar setter probably takes a non-null value now. The new ContactValueItemView builds its binding delegate positionally with null first, which probably means the named inflater parameter is gone or can't be named from Kotlin anymore.

I'll follow the same patterns. I import the extension directly and call contact.toDisplayNameWithActualName(). I call setConfiguration(...) in both avatar spots, wrapping the existing arguments as they are. I pass null and the inflate reference positionally to the delegate. I won't add a local wrapper or an adapter. Matching the other call sites keeps the codebase consistent, and nothing about the behaviour needs to change.

One edge case is nullability. The cropped-file configuration is built directly, so it is never null. Whether AvatarUtils.getAvatarConfigurationForContact can return null still needs a look. If it can, this spot needs the same kind of fallback the view holder uses. A test should check three things. The prettyName text should equal the contact's display-with-actual-name. The avatar should receive a BIG-size configuration for the contact. After the cropped-picture update, the avatar should hold a configuration whose URI is the file URI of CROPPED_PIC in the app directory.